The test for the missing exact-alarm permission assumes the permission is already denied, but never denies it. Under the test environment's default it may be granted, so the test is probably not checking what its name promises: that the switch flips back off and the fix is offered. The test should deny the permission itself. Alongside this, the imports in the alarm list test class should be tidied into order, and the helper's comment should say accurately what kind of alarm it stores.

The test withoutTheExactAlarmPermissionTheSwitchGoesBackOffAndTheFixIsOffered stores an inactive alarm, launches MainActivity and clicks the row's switchActiveAlarm toggle. Nothing before the click sets the exact-alarm state. The outcome therefore depends on Robolectric's default for canScheduleExactAlarms, or on whatever another test left behind. If the default is true, the app probably schedules the alarm and leaves the switch on, and the assertions about the switch reverting fail or test the wrong path. I will call ShadowAlarmManager.setCanScheduleExactAlarms(false) after storing the alarm and before launching, so the activity sees a denied permission from the start. This is more direct than mocking AlarmManager or relying on the default. ShadowAlarmManager is probably already used elsewhere in this class. I still need to check whether the shadow resets that flag between tests; if it does not, a later test could inherit false, and the tests that expect scheduling to work may need to set true explicitly.

The test should pin down the whole denied path: after the click the toggle is unchecked again, and the dialog offering the fix appears.

The other changes are tidying. ListView sits apart between the androidx imports, SharedPreferences and DialogInterface are out of alphabetical order, and HashSet comes after Map. I will sort these. The storeAlarm comment says "one-time alarm", but the helper takes a repeatDays argument, so I will reword it to describe an alarm due tomorrow at hour:minute.